The setters on DestinationItem take parameters named str, z, i and list. These names say nothing about what is being set, which hurts IDE parameter hints, generated docs and readability at call sites. Each setter parameter should carry the name of the property it assigns, such as codeName, isFavorite or position. Behaviour must not change. The same naming cleanup is happening in sibling model classes, and DestinationItem should match them so the data classes read consistently.

Every setter on DestinationItem assigns its argument straight to a field: setCodeName, setCountryOrLanguageSelection, setDestinationsList, setFavorite, setHeader, setPosition, setPrimaryName, setRecent, setSecondaryName, setTrain and setValidForToday. Each parameter has a type-derived name (str, z, i, list) instead of the property's name. This is only about names. The bodies are correct, but anyone reading a call or a signature hint sees "z" and has to open the class to learn which flag it is.

My plan is to rename each parameter to match the field it assigns, following the Kotlin-style convention that the property and the setter argument share a name. I keep the this. qualifier so the assignment still targets the field and not the parameter. For boolean flags I use the field name, including its "is" prefix (isFavorite, isTrain), rather than trimming it to match the setter name. That keeps each parameter identical to the field it writes. setDestinationsList keeps its Intrinsics.checkNotNullParameter call, now checking destinationsList. I leave the "<set-?>" message string as it is so the runtime message stays the same. Other options, like wider refactors or turning these into a data class, change more than the goal calls for.

Java parameter names are not part of the method signature, so callers, the Parcelable write order and the creator all stay untouched. Sibling classes such as FieldConfig, LabelHintPair, UserTitleData, UserSuffixData and FlightStatusData get the same treatment in parallel. The only thing worth pinning down in a test is unchanged behaviour. Each setter should still store its value so the matching getter returns it. setDestinationsList should still reject null, using the same message.